Events that run out of retries are currently handed back to a retry store and logged as retry failures. They never show up as dropped events in the event store's metrics. The callback that handles these exhausted rows should report each one to the event store as a dropped event with reason MAX_RETRIES_REACHED, keeping its id and type. That way telemetry about lost events stays accurate.

Today CallbackAdapter, when used as a cursor handler, casts its context to RetryStore. It grabs RetryStore.LOG and, for each row, reads an int id from column 0 and a type string from column 1. It then calls recordFailure with RetryPolicy.Reason.MAX_RETRIES_REACHED. An empty cursor records nothing, and the function returns null. The store has moved to EventStore, and exhausted rows now belong in the dropped-event metrics. Leaving the adapter tied to RetryStore.Handler means those rows never reach that accounting. So I retarget the class to implement EventStore.StoreFunction and cast the context to EventStore. Each row goes to recordDropped with DroppedEvent.Reason.MAX_RETRIES_REACHED. I keep the same column layout and the same per-row loop, and return null as before.

The old code read a logger that it never used. The new code reads EventStore.DEFAULT_ENCODING into a local, which is also unused. I keep it to mirror the existing pattern, though it could probably be dropped. I need to confirm that EventStore actually exposes recordDropped with an (int, Reason, String) signature and that StoreFunction declares apply(Object). Every place that builds this adapter must now pass an EventStore as context, not a RetryStore. A test should feed a cursor with several rows and check that recordDropped gets each id and type with MAX_RETRIES_REACHED. A second test should confirm an empty cursor records nothing.